StreamUtils.readStream uses names that say nothing: arg, s, r. That makes a simple helper hard to read next to its comments and javadoc. The parameter and locals should have descriptive names. Its behaviour must stay the same, since callers such as the recommend XML loader rely on it.

readStream takes a stream called arg. It builds a StringBuilder s and reads lines through a BufferedReader r over UTF-8. Each line is appended with a trailing "\n", so "a\r\nb" becomes "a\nb\n". The stream is closed in a finally block even if reading throws, and a null stream yields "". The short names make the javadoc's @param arg and the loop body harder to follow. I am renaming them to inputStream, text and reader, and updating the @param tag to match. Around the project, similar unclear names such as obj, flag1 and i/j are getting the same treatment in the same pass.

This is a rename only. Control flow, the null check, the charset, the trailing-newline rule and the close in finally all stay as they are. Parameter names are not part of the call signature, so callers need no change. A test should pin down the current behaviour: null returns "", CRLF input is normalized with a trailing "\n", and the stream is closed even when reading fails.